The categories screen's fragment no longer compiles against the current toolbar controller and RecyclerView APIs. Its toolbar setup writes builder fields the controller does not have, its toolbar callback does not match the actions interface, and its list code uses unclear method and type names and a layout manager constructor that does not exist. The screen should build and behave as before: same toolbar style, mode and badge counts, the same layout choice per category page layout, and the same decoration handling. This matters because the fragment blocks the build, and the brands, wishlist and cart screens are moving to the same toolbar setup.

Right now `CategoriesFragment` fills a `ToolbarController.Builder` using `toolbarContainer`, `contentContainer`, `navigation` and `actionListener`. The builder's fields are `rootView`, `contentView`, `style` and `actions`, and the brands and cart fragments are being changed to set exactly those. So the names here simply do not resolve. The values stay as they are: the toolbar container and the categories recycler view, the category-page top-bar setting from `AppSettings`, mode 4, the wishlist and cart counts from `screenInfo`, and the fragment itself as the action handler.

I need to be careful with `style` versus `mode`. In the cart fragment the two had been crossed, with the navigation setting in `mode` and a literal in `style`. Here the navigation setting belongs in `style` and the literal 4 stays in `mode`, which matches how the brands fragment does it. Putting them the wrong way round would still compile, since both fields probably take plain values, and the toolbar would quietly show the wrong layout. That makes this the spot to check most closely.

The RecyclerView code uses `RecyclerView.m_2` as a type, `g(...)` to add a decoration and `e0(...)` to remove one. I cannot tell what those names are meant to be from the names alone. From how they are used, they clearly mean `RecyclerView.LayoutManager`, `addItemDecoration` and `removeItemDecoration`, so I will use the public names. That affects both the local variable in the setup and the return type of the static `createLayoutManager`. Any caller of `createLayoutManager` in other code still needs a look, although with the public type it should fit without changes.

`createLayoutManager` builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` for layouts 6 and 8. LinearLayoutManager has no constructor without a context, so I will pass the `context` argument the method already receives, giving a vertical, non-reversed list. The grid cases and the null default stay as they are.

The decoration removal branch keeps its guards: it removes `gridDecoration` or `linearDecoration` only when the recycler view's decoration count is non-zero and that field is non-null. On a first view both fields are null and nothing changes. The add branch keeps calling it on `recycler`. The toolbar callback override is named `onShareClick`, but the actions interface declares `onSearchClick`, which is the same change the brands fragment is making. So I will rename the override and leave its body alone.

Other fragments that implement `ToolbarController.ToolbarActions` or fill the builder probably need the same field and callback renames. The brands, wishlist and cart fragments are already being handled, and anything else still needs a look. For tests, I want `createLayoutManager` covered: a GridLayoutManager for the grid layouts, a vertical, non-reversed LinearLayoutManager for layouts 6 and 8, and null otherwise. I also want to confirm that the built toolbar uses the category-page style with mode 4 and the given counts, that a search tap on the toolbar reaches this fragment's `onSearchClick`, and that switching to a layout without decorations removes only decorations this instance added.